In the group check-out screen, two methods have names that say nothing about what they do. `initGestureDetector` actually builds the order list and adapter. `setupWindow` only counts orders and refreshes the header count. This misleads anyone reading or extending the activity. The methods should be named for what they do, consistent with the sibling group screens, with no change in behaviour.

In GroupCheckOutActivity, onCreate binds the views, reads groupGuid, and calls `initGestureDetector`. That method creates the empty orders list, sets the "退房" title, and calls `setupWindow`. It then builds a GroupCheckOutAdapter over the same list and attaches it to lvOrders. Neither method has anything to do with gestures or windows. `setupWindow` walks the orders and treats those whose state parses above 2 as checked out. It runs on the empty list at startup, after a successful reload, and after the failure path that clears the list. The names look like leftover template names, and they hide what each step really does.

I am renaming `initGestureDetector` to `initOrderList` and `setupWindow` to `updateOrdersCount`, and updating all four call sites. This matches the names used in OneKeyCheckInActivity, where the same pair does the same job. I am not merging the count into the load callbacks, because the header needs refreshing from three separate places.

Behaviour stays the same. The parseInt on a non-numeric state still throws, and the threshold stays at 2. These are protected methods, so I still need to check that no subclass overrides them under the old names. A test should pin that the header count after a load equals the number of orders with state above 2, and that the empty list yields zero.